Two tests in the audio routing test class each spell out the same four steps to check that audio lands back on the speaker after a Bluetooth broadcast: send the intent, drain the main looper, assert SCO is off, assert the speakerphone is on. One test covers an SCO audio disconnect and the other a headset disconnect. Because the checks are duplicated, they can drift apart, and any future fall-back-to-speaker case would copy them again. The check should live in one place and both tests should use it, with no change in what they verify.

Right now the SCO-disconnect test starts a MyAudioMangerHelper, confirms audio.isBluetoothScoOn(), and then inlines four steps. It sends ACTION_SCO_AUDIO_STATE_UPDATED with SCO_AUDIO_STATE_DISCONNECTED, idles the main looper through shadowOf(Looper.getMainLooper()), asserts SCO is off, and asserts the speakerphone is on. The headset test sets the profile state through the bluetoothHeadset helper and then repeats those exact four steps with ACTION_CONNECTION_STATE_CHANGED and STATE_DISCONNECTED. The two copies differ only in the intent they send. That makes them easy to edit unevenly, for example changing the idle or the assertions in one test and missing the other.

I'll add a private instance helper next to bluetoothHeadset that takes the Intent, broadcasts it through activity, idles the main looper, and makes both assertions. It has to be an instance method rather than static like assertNothingThrowsAfter, because it reads the activity and audio fields. I'm passing a ready-built Intent instead of an action and a state. The two broadcasts use different extra keys, EXTRA_SCO_AUDIO_STATE and BluetoothProfile.EXTRA_STATE, so letting the caller build the intent keeps the helper general.

Each test keeps its own setup, and the broadcast-and-assert step is the only part that moves into the helper. The cleanup calls, StopAudioManger and contrl.onStop, stay after the helper returns. The headset test's bluetoothHeadset(STATE_DISCONNECTED) call still runs before the broadcast. The helper's name should say what it checks, that routing ends up on the speaker, so a failure points at the right thing. Afterwards both tests still need to pass unchanged, because the behaviour they pin down is the same as before.